The media info screen opens the activity picker and the gear picker, then reads their results using hard-coded extra key strings and bare request codes (100 and 200). The pickers define their own contract, so this screen can quietly drift from it: a renamed key or a changed request code would not fail to compile. Instead the selection would just be lost. The screen should use the pickers' own published keys and request codes, so that both sides of each exchange stay in step, and picking an activity or gear keeps working as it does today.

Right now `MediaInfoActivity` starts `RecreationPickerActivity` with the extra "selected_activity_id" and request code 100. It starts `ProductPickerActivity` with "selected_item_ids" and request code 200. In `onActivityResult` it matches those same numbers and reads back "selected_item_ids", "selected_activity_id" and "selected_activity_name". Comments next to the `startActivityForResult` calls are the only thing tying each number to its branch. The pickers have to use the exact same strings, and nothing checks that they do. That is the weakness I want to remove.

Each picker class is the natural owner of its contract, so I will reference constants on the pickers themselves. For the recreation picker that means `EXTRA_ACTIVITY_ID`, `EXTRA_ACTIVITY_NAME` and `REQUEST_CODE_ACTIVITY_SELECTED`. For the product picker it means `EXTRA_SELECTED_ITEM_IDS` and `REQUEST_CODE_ITEMS_SELECTED`. I am not declaring private constants in this activity, because that would only move the duplication rather than share one definition. Nothing else needs editing, so these constants should already exist on the picker classes. I still need to confirm that they do, that they are reachable from here, and that the pickers use them when they build their result intents. Once the calls name the codes directly, the comments explaining 100 and 200 no longer add anything, so I'll drop them.

The main edge case is the request codes. The two picker constants must hold different values, or the activity result would enter both branches and cast the wrong extras. This is probably fine if they are still 100 and 200, but I need to check. The extra keys should keep their current values too. If the product picker reads its input under a different key than it writes its result, the round trip breaks, so I'll look at both directions. The rest of the handling stays as it is. A missing activity id still falls back to 0. The gear branch still casts the serializable extra to `ArrayList<Long>` and keeps only ids that match loaded products.

For testing, I want a check that each launch intent targets the right picker and carries the current selection under the key the picker reads. A second check should deliver a RESULT_OK intent built with the picker's constants under each request code. It should confirm that only the matching branch runs, calling `onActivitySelected` with the right id and description, or `onProductsSelected` with the filtered products. A non-OK result should change nothing.